The sensor alarm service misbehaves in several related ways. Editing an existing alarm goes through the same path as creating a new one. Removing alarms while the server is unreachable still drops them from the client. Asking for the alarm of a threshold without permission to create one still creates one. When a threshold is deleted on the server, the device's alarm count can stay stale. A failed threshold request at startup still reports the service as loaded. The client's view of alarms should only change when the server really changed, so users never see alarms that are gone or miss ones that still exist.

I start with `SensorAlarmService`. `updateConfigurableAlarm` simply calls `addConfigurableAlarmsToServer(threshold)`, so an edit of an existing threshold is treated like a brand-new one. The add path probably does temp-id bookkeeping and fires listener events meant for creation, likely including the "wait" event the recorder can see. A dedicated `updateConfigurableAlarmsToServer` already takes a list, so I route the single threshold through it with `Arrays.asList(threshold)`. This is better than teaching the add path to tell edits from creations.

In `removeConfiguredAlarms`, the code runs a `DeleteThresholdsRequester` and then calls `removeAlarmFromMap` for every alarm without checking the result. If the request fails, the client forgets alarms the server still has. I return early when `dtr.isSuccess()` is false, so the maps and listeners are untouched and a later retry can still work. I still need to check whether callers expect some feedback on failure, but the state should at least stay consistent.

The threshold-to-alarm lookup takes a `createIfNeeded` flag, yet its else branch ignores the flag and always calls `ConfigurableAlarmFactory.createConfigureableAlarm`. Making that branch `else if (createIfNeeded)` means `thresholdToAlarm(late, false)` returns null for a threshold that was never loaded, which matches what `getAlarmFromThresholdId` already reports.

`removeAlarmFromMap` only looks up the device when the alarm is an `IDeviceBackedConfigurableAlarm`. Alarms of other kinds, such as the `Maximum` on device "b", leave their ids in `deviceIdToThresholdIds`. After a server-side delete, `getTotalAlarmsCount` then stays above zero. I fall back to `alarmIdToDeviceId.get(alarmId)` when the alarm is not device-backed and proceed only if a device id is found. One edge case: `deviceIdToThresholdIds.get(deviceId)` may return null if the maps ever drift apart, and the code does not guard against that, so it is worth a look.

For startup, the loader catches `RequesterFailureException` from `GetThresholdsRequester` and only logs it. Then the load method reports success, and `hasModelLoaded` becomes true. I add an `AtomicBoolean thresholdsRequestFailed` that the catch sets. The load method then checks it with `getAndSet(false)`, which forces the result to false and clears the flag for the next attempt. I prefer a flag to rethrowing because the failure happens inside a per-device loop, and the other devices should still be attempted.

The tests need to pin down each behaviour. In `updatesAndRemovesAnAlarm`, after the update I assert that no "wait" event fired. Then I point `ServerConnectionData` at a loopback port where nothing listens, call remove, restore the real host, and assert the alarm is still the same instance and no "removed" event fired. A second remove must then succeed as before. The unloaded-threshold test asserts `thresholdToAlarm(late, false)` is null. The load test keeps the "b" threshold as `bHot`, deletes it straight through a `DeleteThresholdsRequester`, and waits until `getTotalAlarmsCount(b)` is 0 and its "removed" event arrives. In the startup tests, a server threshold the server cannot write out makes the rack's request fail. The sensor alarm service must then report neither `isLoaded` nor `hasLoaded`, while the device alarm service still loads.